Each enemy sprite indexes the per-enemy stat arrays (health, worth, speed, attack) with bare numbers: 0 for soldier, 1 for grenadier, 2 for jeep, 3 for tank. The target-picking code in the game scene uses the same magic numbers. Nothing ties a number to an enemy kind, so a reader has to memorise the mapping. A wrong digit silently gives an enemy another enemy's stats. The lookups should name the enemy kind they mean.

In the jeep sprite, `Enemy.HEALTH[2]` is read in `resetEnemy`, `Enemy.WORTH[2]` in the kill handler, `Enemy.SPEED[2]` as the drive duration in `startAnimation`, and `Enemy.ATTACK[2]` in the per-loop damage callback. The soldier, grenadier and tank sprites do the same with 0, 1 and 3. `GameScene` assigns `type` from those same literals when it picks an enemy from the pools. The real cause is that the index meaning lives only in convention. I want named index constants on `Enemy`: SOLDIER, GRENADIER, JEEP and TANK. They must hold the current values 0–3, so the array order stays as it is and behaviour does not change.

Turning the stat arrays into per-class fields or an enum would be cleaner. But it would touch every array definition and whatever else indexes them, and `GameScene` passes `type` around as an int. Constants are the smallest change. Every sprite class and `GameScene` has to move together so no stray literal remains. I still need to look for other places that index these arrays or compare `type` with numbers. A test should check that each constant picks the expected entry and that each sprite's reset health equals its kind's entry.